Several data-binding classes match and notify their view-model variable with the bare literal 31. If the generated variable ids are ever renumbered, these bindings would silently stop accepting their view model or notify the wrong property. They should track the project's real variable id instead.

Right now ClickableLineBinding.setVariable compares variableId against the literal 31 before calling setViewModel with a TimezoneAdapter.TimezoneItemViewData. Its setViewModel path calls notifyPropertyChanged(31). Nothing ties that number to the generated id table, so a new bindable variable that shifts the numbering would break the match with no compile error. The fix is to use BR.viewModel from com.lordemex.android and import it. That keeps the value the data-binding compiler assigns and still works as a constant in a comparison. I'm not adding a local constant, because that would only move the magic number somewhere else.

The same literal appears in many sibling bindings, so I'm changing them together. Some of them use 31 for setPresenter or setUiState rather than setViewModel, so I need to check that BR.viewModel really is the id those layouts declare. The other literal, 20, stays for now, and the comment that still says 31 should be updated. A test should check that setVariable returns true for BR.viewModel and false for other ids.